Two local values in LaunchManager's launch flow are computed and never read: the SplashActivity.instance reference and the NetworkMonitor.isRegistered check. They add noise and trigger unused-variable warnings. Clean them out without changing launch behaviour.

In this launch path, `splashActivity` is assigned from `SplashActivity.instance`. The code then takes the activity it actually uses from `SplashActivityRef.getSplashActivityRef().get()` and returns early with a debug log if that is null. Later, `isNetworkMonitorInitialized` captures `NetworkMonitor.isRegistered` just before `NetworkMonitor.registerCallback(AppUtils.getAppContext())` runs. Neither local is read anywhere in these lines. I should still confirm they aren't used further down the method before deleting them.

Both right-hand sides are plain property reads, so dropping them should have no side effects. The one thing to double-check is whether the `isRegistered` getter does any work. The `overridePendingTransition` call still reads `SplashActivity.instance` directly, so that usage stays. The early return, the finish and transition handling, network registration and the time sync are all unchanged. No test should need to change. The point is that the launch sequence behaves exactly as before and compiles without the unused-variable warnings.